Traffic light data carries phase, cycle, seconds and shrink state, but nothing about the light's direction type, its status type, the distance to it, whether a green phase may be shown, or whether the light is changing from red to green. Consumers that need these details have no way to get them from a traffic light record today. The record and its builder should carry these values so producers can fill them in and the display side can use them.

At present TrafficLightData is built only through its Builder. The private constructor copies cycle, phaseInfo, isShrink and the other builder fields into the instance, and the Builder has fluent setters such as withSeconds. There is nowhere to keep a direction or dictionary type, a status type, a distance, a flag for whether green can be shown, or a red-to-green transition flag. I add five fields, dicType, statusType, distance, canShowGreen and redToGreen, to both the data class and the Builder, copy them in the constructor, and give each a fluent with-method. That keeps the existing immutable-by-builder style instead of adding public setters on the data object. The fields left unset keep Java defaults: 0 for the ints, false for the booleans. Callers that never set them behave as before, but 0 can't be told apart from a real zero distance, so consumers should probably treat it with care.

Producers speak of a "countdown", so I add withCountdown as an alias that writes the same seconds field withSeconds uses. Whichever is called last wins, and a test should confirm that. Getters for the new fields probably need adding next to the existing getters, and the code that builds TrafficLightData from events needs updating to pass the values. A test should build with every new setter and check that each value reaches the built object, and that an empty builder gives the defaults.